Messages sent from the page through the JavaScript bridge are not handled while the bridge's web view is not attached to a window, for example offscreen or in a Robolectric test. Replies then never reach their typed callbacks, and page calls never reach registered handlers. They should be delivered on the main thread whether or not the view is attached.

The page calls `send` on `JsInterface` from the WebView's bridge thread, and it hops to the UI thread with the view's own `post`. As far as I know, `View.post` on a view with no attach info only parks the runnable in a pending queue that runs on attach. So a bridge built from an application context and never attached probably never runs `handleMessageFromJs`. Running it directly on the calling thread would touch the WebView and callbacks off the main thread. An Activity's `runOnUiThread` is not available here. So I'll keep a `Handler` on `Looper.getMainLooper()` and post to it, which delivers as soon as the main looper runs.

One edge case needs a look: messages arriving after the view is detached or destroyed will now run too. I need to check that `handleMessageFromJs` copes with that.

A Robolectric test should construct the bridge without attaching it and check these steps. Calling `callHandler` before `onPageFinished` evaluates nothing, and finishing the page flushes the queued call with a callback id. Invoking `send` reflectively with a response and with a call to a registered handler, then idling the main looper, should reach the typed callback. It should also give the handler decoded data and evaluate the response JavaScript carrying the callback id.